The XML config reader fails on an empty element such as <serverName/> inside a confParams node. Instead of treating it as an empty value, reading breaks, and the nodes after it are not picked up either. An empty element should be read as an empty string, and every later element and confParams node should still be read. This applies both to the reader and to the runner that reads the same file.

Today each child element's value is taken with getFirstChild().getNodeValue(). An element written as <serverName/> has no child node, so getFirstChild() returns null and the call throws a NullPointerException. This happens in the print statement, before map.put is reached. The same pattern appears in ReadXml's readConfFile and reloadConfFile and in RunnerDoor, so all three need the same fix. I could wrap each call in a null check, but switching to getTextContent() is simpler. On an element with no children it returns "". It also joins several text or CDATA pieces instead of returning only the first node, and it ignores comments. Whitespace inside an element is kept as it is now, since I do not trim it.

Because readConfFile folds all confParams nodes into one flat map, a later serverName of "orderPay" should replace the earlier empty one. That matches the existing comment about later nodes winning. I will write a test that puts a small config under src/template in a temp directory. It points user.dir at that directory, because the JDK parser resolves the relative path against it, and restores the property in a finally block. The test checks that reloadConfFile gives serverName "" next to projectName "shop", and that the second node is still present. It also checks the flat result from readConfFile. A RunnerDoor test should confirm that an empty clientName yields ref="" while the other files are still written.